Choosing Delete from an estimate's row menu removes the estimate at once, with no way to back out of a mis-tap. Deleting should first ask for confirmation with a message naming the document, as deleting an expense already does, and only remove it once the user agrees.

Today `onAction` in `EstimateAdapter` handles every action other than the listed ones by calling `vm.delete(estimate)` directly. When that completes, it calls `reload()`, so the estimate is gone before the user can cancel. Invoices and delivery notes behave the same way in their adapters. Only expenses have a dialog, built inline there with `MaterialAlertDialogBuilder`. Rather than build another one-off dialog here, I want all four lists to go through one shared delete-confirmation path. That path is a task that is given the host, the document, its id and a kind. Its dialog does the real delete only on Delete.

The confirmed delete runs later, inside the dialog, so it needs to know which row to update. That means `onAction` has to take the row `position`, and the popup's click listener has to pass it through. For estimates, the confirmed delete refreshes the host's list through `AdapterRefresher` using that position, so it no longer does a full `reload()`. Cancelling must leave the estimate and the list untouched.

I'll pass `host` to the task, which has to be an `EstimatesFragment`. This probably also covers the archive subclass, so that needs a check.

A test should pin down two things. First, choosing delete shows the dialog and deletes nothing yet. Second, confirming deletes the estimate and updates the row at `position`, while cancelling deletes nothing.